In a banner with pins, every banner item currently shows the pins of all items, and the pin list keeps growing each time content is mapped again. Each banner item should carry only its own pins, so that markers appear on the correct image.

Right now, one `pinnedProducts` set lives on the mapper instance. Every `BannerWithPins.Item` gets that same set as `listPins`, and the existing comment says every mapped pin is added to it and the shown code never clears it. So the items share a single collection that builds up across items and across calls. I clear the set at the start of each item's mapping. `listPins` comes after `pinProducts` in the constructor arguments, and Kotlin evaluates arguments in order, so by then `toPinProducts` has filled the set with only this item's pins. I then pass a copy through `toMutableSet()`, so clearing for the next item does not empty the sets already handed out.

A cleaner design would build a local set per item inside `toPinProducts`. That means changing how pins are collected, which is more than this fix needs. An item with no pins now gets an empty set, and a null list still maps to null. I update the comment to match the new behaviour. I still need to check that `listPins` accepts a mutable set.

A test should map two items with distinct pins and assert that each `listPins` holds only its own pins. It should also check that mapping twice does not accumulate pins, and that the earlier items' sets are unchanged after later items are mapped.